The screen content lambdas (the transfer bottom sheet, the adding screen and the overview) and the similar content classes next to them use helpers whose names say nothing: J5.j_2 as the lambda base, J5.i_2.f for parameter null checks, J5.i_2.a for equality, and v5.o_2.a as the return value. This makes them hard to read and means they do not return or extend the standard Kotlin runtime types that other code expects. They should use the standard Kotlin runtime equivalents and behave exactly as before.

ScreenContentLambda is a Function3 whose h() switches on a variant field. Variant 0 draws the transfer sheet from a column scope, variant 1 the adding screen and the default the overview, both from innerPadding. Each branch starts with J5.i_2.f(name, value) to reject a null receiver or padding. Before every key write it calls J5.i_2.a(composerImpl.L(), Integer.valueOf(key)), so the write happens only on the O path or when the stored value differs. The adding screen also uses J5.i_2.a three times to test the type state against "Расход". Every branch returns v5.o_2.a, and the class extends J5.j_2.

From the call sites, these helpers seem to act as a null-parameter check, a null-tolerant equality, the unit value and the arity-carrying lambda base. What they actually are is unclear from their names. Because the class returns v5.o_2.a rather than kotlin.Unit and extends J5.j_2 rather than kotlin.jvm.internal.Lambda, anything that checks for Unit or expects a real Lambda sees a different type. I want ScreenContentLambda to extend Lambda. The null checks should go through Intrinsics.checkNotNullParameter, the comparisons through Intrinsics.areEqual, and every branch should return Unit.INSTANCE.

I could keep the local helpers and just rename or wrap them. That still leaves the odd return value and base class in place, which is the real mismatch. Using the runtime classes directly is the smallest change that gets the types right, and it reads as ordinary Kotlin-on-JVM code. The constructors probably pass the arity to super, as BalanceCardContent's super(3) does, and Lambda takes the arity the same way. I still need to check the three constructors here to confirm that.

Argument order needs care. J5.i_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call must swap its arguments, keeping the exact names "$this$ModalBottomSheet" and "innerPadding". areEqual takes its arguments in the same order as the old calls and is null-tolerant. I still need to check that J5.i_2.a also returns true when both sides are null, because the key-write guard depends on that. The skip masks (16 for the sheet and 18 for the padded screens) and the group closing calls must stay unchanged, since they decide composer balance.

This cannot stop at one class. TransactionsByMonthContent, GoalFormContent and BalanceCardContent use the same pattern and get the same treatment. BalanceCardContent's constructor takes its onClick as J5.j_2, so that parameter becomes Lambda, and every caller passing an instance typed as J5.j_2 has to be checked. I also have to search for anything that compares a returned value against v5.o_2.a, or that casts these content lambdas to J5.j_2. After that, J5.i_2, J5.j_2 and v5.o_2 may be unused by these classes, but they may still be used elsewhere, so I will leave them in place.

Tests should invoke each variant with a fake composer and assert that the result is Unit.INSTANCE. A null column scope or padding should throw and name the right parameter. When L() already holds the same Integer key no write should happen, and when it differs the write should happen. A type state of "Расход" should select the expense colour and categories and pass true, and any other value should fall through to income. Finally, the class should be an instance of kotlin.jvm.internal.Lambda with arity 3.